The countdown in TimerLayout has no test. Nothing checks that a countdown with no time left stays silent, or that a running countdown reports its progress through the callback set with setCallback. Nothing checks that it calls the finish callback exactly once or leaves the display reading zero. I want a test that drives startCountdown and startCountdownWithInterval and pins this behaviour down. That way a later change to the timer cannot quietly break the progress or finish reports that screens rely on.

BoundLayoutsTest already builds a TimerLayout and checks how it renders a fixed duration. It checks the digit string and the "1 hours 2 minutes 5 seconds left" content description. Nothing there starts the countdown itself, so the time-driven part of the widget is untested: the progress callback, the finish callback and the final display state.

I will use Robolectric's main looper and advance time with idleFor and a java.time.Duration. That is simpler than sleeping or injecting a clock. The callback records what it gets into plain lists, so I can assert after the looper has run. I need Duration, ArrayList, List and assertFalse imported. The first case is startCountdown(0, 6000): with nothing left to count, two seconds of idling must produce no progress and no finish.

The second case is startCountdownWithInterval(3000, 6000, 1000), idled for four seconds, which is past the three seconds remaining. The first progress report should be 50, since 3000 of 6000 is left. I only assert that the last report is below 50 rather than fixing the whole sequence. Tick timing under the looper may well vary, and an exact list would make the test brittle for no gain. The finish callback must fire exactly once, which guards against a double finish. The view with id 5 must read "0"; that is probably the last digit view, but I should confirm the id against how TimerLayout numbers its children. The callback's finish method is named onFinish2. I implement it as it is, though the name is unclear.